The fragment-scoped navigation helper is still called NavigationUtils2. The name is opaque and suggests a throwaway second version, not what the class is for. It should be named for what it does, navigating from a fragment, and every caller in the project should use that name.

AiMaterialConfirmDialog imports app.core.NavigationUtils2 and calls navigateTo with itself, the "/main/WebViewActivity" route, and a bundle holding an empty key_web_title and the AIGC terms URL. The helper's callers all pass a fragment or dialog fragment: this dialog, ProductStudioTabFragment, AiRepairFragment, BrabeToInputSheet, SaveImageSheet, and DispatchInvoker's dialog. That fits a rename to FragmentNavigationUtils in the same package. I am renaming rather than adding a wrapper or an alias, because two names for one helper would keep the confusion alive. It is a pure rename, so signatures, routes and bundle contents stay as they are.

The class declaration has to change too. So does every import and call, including navigateToVip and the Java caller in DispatchInvoker. ProviderAction type 0 repeats this dialog's navigation and needs the same edit. I still need to search the whole project for any leftover NavigationUtils2 references, or in Java, any static imports of it. The build is the main check. A test could pin down that the AIGC link still reaches WebViewActivity with the same extras.